Three bonus report screens misbehave when loads and user actions overlap. Pressing Search twice on the bonus detail list before the first answer arrives lists every row twice. A detail answer that breaks off after some rows leaves those rows in memory but no list on screen, and the app then crashes as soon as the screen pauses. The cumulative PV list crashes if the user leaves it while its load is still queued. Each row should appear once, and leaving or pausing a screen mid-load must never crash. These cases also need tests.

SudangDetailFragment starts every load by giving `items` a fresh ArrayList and then running a new SudangDetailLoadTask. Nothing tracks or stops a load that is already running. If Search is pressed twice quickly, two tasks are in flight. Both deliver their rows once the fresh list exists, so the user sees each row twice. Creating a fresh list only stops results from appending to the previous search. It does not help when the previous load finishes after the new list has been made.

The direct fix is to keep the running task in a field and cancel it before starting the next one. I use cancel(false) rather than an interrupt. The work is a network fetch, and all I need is for the old task's completion not to reach the fragment. A cancelled AsyncTask gets onCancelled instead of onPostExecute, which is exactly the step that fills the list. I considered ignoring results whose list instance no longer matches `items`, but cancelling is simpler and keeps the rule in one place.

The second problem is in onPause. It assumes that a non-empty `items` means `listView` has been assigned, because listView is only set when a load succeeds. A load that parses one row and then fails partway breaks that assumption: there are rows but no listView, and getFirstVisiblePosition throws. Guarding on listView being non-null as well keeps the saved position when a list exists and skips it otherwise. I'm not changing how a partial answer is reported. I only stop the pause from crashing.

The third problem is NujukListFragment. If it is added and removed before its queued load runs, the completion probably reaches for an activity or views that are gone. That code still needs a look. The wanted behaviour is that the load still finishes and fills `items` with no crash, rather than being dropped. The test pins down that the list ends up with three rows.

For tests, the hard part is making the overlap deterministic under Robolectric. I plan a small helper in the test class. It points ShadowPausedAsyncTask's executor at a list while the steps run, clears the override afterwards, runs what was held, and then idles the main looper. With that helper, two Search clicks queue two loads before either answers. The test then checks that both `detail.items` and the adapter count are 5, not doubled. For the Nujuk case, the helper wraps the replace and remove commits, so the load runs only after the fragment has left.

For the partial answer, I build a fresh SudangDetailFragment with the arguments of the empty-range screen and commit it in place. I then call onPostExecute directly with a payload whose second row is missing its fields. The test asserts that one item is kept and that pause and resume on the activity controller go through. That means `open(26)` has to be kept as a controller instead of calling `.get()` at once, and `idle` needs importing from TestSupport.